The group element of type 726 is called PositionEntry2. Its fields are an instrument's dividend data: amount, currency, dates, frequency and type. It is mapped into DividendRecord objects, and the response that carries it already describes it as dividend entries. The misleading name makes the codec and the mappers hard to follow. The element should carry a name that says it is a dividend, with its behaviour left unchanged.

FieldCodec registers a prototype of every Element2 subclass so it can build instances by message type. PositionEntry2 is one of them, and it sets message type 726. Every place that uses it treats it as a dividend, except TradeMessage.getEntries, whose doc calls the elements positions. PositionsResponse.getEntries calls the elements dividend entries, and TradeMessageMapper.toPositions turns each one into a DividendRecord. I am renaming the class to DividendEntry and giving it a Javadoc that lists what it holds. I am not adding a second class and leaving the old one in place. That would put two prototypes for 726 in the codec's array, and the registration might resolve to either one.

The codec's import and the entry in its prototype array have to change, along with every reference. Those are TradeMessageComparator's casts, TradeMessage.getEntries and its doc, PositionsResponse and TradeMessageMapper. The message type, newInstance and the getters stay as they are, so decoding should not change. A test should decode a type 726 group through FieldCodec and check two things: that it comes back as a DividendEntry, and that toPositions still orders the entries by amount, largest first.